The IDE module binds the E2p content-assist lexer under a hard-coded name string that still contains the old "ui" package path. If that string drifts from the name the IDE content-assist infrastructure actually looks up, the lexer binding is silently missed. The binding should follow the framework's official name, so it keeps resolving and content assist keeps working.

Today configureContentAssistLexer binds Lexer to InternalE2pLexer using Names.named with a literal string, "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". The Javadoc even says the string must be kept exactly as written. The problem is that nothing ties this literal to the name the content-assist code injects by. A typo, or a framework change to the key, would make the named Lexer lookup fail with no compile-time warning. The org.eclipse.xtext.ide package already has LexerIdeBindings.CONTENT_ASSIST for this purpose. I will import it and bind with that constant. If the string ever changes, the binding follows it. I considered just updating the literal, but that keeps the same fragility. I will also reword the Javadoc so it points at the constant instead of the ui path.

Alongside this, E2pIdeSetup can drop the explicit Module arrays in createInjector, since Modules2.mixin and Guice.createInjector both take varargs. The com.google.inject.Module import goes with them. A test should create the injector through E2pIdeSetup. It should then check that the Lexer named by LexerIdeBindings.CONTENT_ASSIST resolves to an InternalE2pLexer instance.